The Glide integration (the file loader, the HTTP URL loaders, the generated module and code that loads images) refers to Glide types under placeholder names such as `unnamed.ModelLoader`, `unnamed.FileKey` and `unnamed.GlideUrl`. These do not line up with the real Glide library API, so the code can't be built against it. It should compile and register against Glide's published API, keeping the current loading and caching behaviour.

OblatixFileLoader imports DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Option from an `unnamed` package. It builds its LoadData with a `FileKey` wrapping the File, so the cache key is derived from the file. Glide's public API has these loader types under com.bumptech.glide.load and its data and model subpackages. I'm not aware of a public FileKey there. The usual cache key for an arbitrary model is `ObjectKey`, which compares the wrapped object by equals and hashCode. A File is equal to another File with the same path, so wrapping the file in ObjectKey should give the same caching identity the current comment describes. I keep the FileFetcher, the EXTRA_KEY option and the opener exactly as they are.

Glide's ModelLoaderFactory also requires `teardown()`. The factory holds only the opener and no resources, so an empty override is enough. The same fix has to go into the other loaders: EZHttpGlideUrlLoader (whose ModelCache calls become `get(url, 0, 0)` and `put(url, 0, 0, url)`), OkHttpUrlLoader, the generated module (which becomes an AppGlideModule with the real method names), and CapturePresenter, which should use Glide.with and rx Observable. A test should check that two File instances with the same path produce equal cache keys, and that the factory builds a loader that uses the configured opener.